The puzzle and rain sprites carry needless clutter. They create a local variable only to pass it once into setCallback, and they cast the result of Sequence.make to Sequence even though it already has that type. This should be tidied so the code reads plainly, with no change in behaviour.

In PuzzlePart, the piece with index 0 builds a ForthSceneFalldownCallBack in a local called pCallBack and then hands it straight to moveTo.setCallback. The jump animation casts the result of Sequence.make(up,down,up2,down2) to Sequence. Rains does the same for the drop with index 199 and its ThirdSceneStopRainCallBack. None of these temporaries is used again, and the cast only repeats the type. I will pass the new callback object straight into setCallback and drop the cast.

Behaviour must stay exactly the same. The callback is still attached only when index == 0 in PuzzlePart and only when i == 199 in Rains. It is built with the same layer or bo argument. Dropping the cast compiles only if Sequence.make already returns Sequence, which it probably does, but the build will confirm that. Other files with the same pattern still need a look. A test, or a manual run of the scenes, should check that the fall-down and stop-rain callbacks each still fire once, and that the jump still plays all four steps.